Across the app, view visibility and toast durations are set with bare integers such as 0 and 8 rather than the framework's named constants. The code is hard to read and easy to get wrong. These calls should use the named Android constants, with behaviour unchanged.

LoadMoreReportsTask shows its progress bar in onPreExecute with setVisibility(0) and hides it in appendReports with setVisibility(8). When paging ends, it shows the no_more_data toast with a duration of 0. These values mean View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, but nothing in the code says so. A reader has to know that 8 is GONE and not INVISIBLE, which is 4. I'll swap in the named constants and add the android.view.View import. Toast is already imported. The values are identical, so behaviour does not change, including the empty-page path that disables pull-to-load and hides the footer.

The same bare literals appear in RefreshReportsTask, ReloadReportsTask, MarkAllReadTask, SubmitCommentTask, ApproveReportTask, and several adapters and receivers. I'll convert those too, adding the View import wherever it is missing. Any remaining numeric setVisibility or Toast duration calls elsewhere in the project still need a search. No new test is needed, because there is no behavioural change. A build plus a quick check that the progress bar still appears and disappears around loading confirms it.